Code across the app hides the soft keyboard through `KeyboardUtils2`. That is a separate name for the same job as the base library's keyboard helper. Every caller, including `BackCheckVM`'s clear and search actions, should go through one keyboard utility so behaviour stays consistent and the duplicate can go away.

In `BackCheckVM`, both `clearEditText` and `onSearchClick` hide the keyboard through `KeyboardUtils2.hideKeyboard`, passing the activity they get from `ActivityUtils.getActivity(v)` and `ActivityUtils.getActivity(view)` respectively. The same pattern appears in login, mine, home, goodsdetail and common modules, so the app is split across a second keyboard helper in `com.velvoria.android.ibase.uitls`. I want every call site to use `KeyboardUtils` from that same package. That removes the parallel name and lets the `KeyboardUtils2` variant be retired.

In this file the change is limited to swapping the import and the two call sites. Argument and call order stay as they are: `clearEditText` still clears `searchEdtObs` first, and `onSearchClick` still hides the keyboard before `httpGetList()`. I still need to check that `KeyboardUtils.hideKeyboard` takes the same argument type and returns the same way, so these calls compile unchanged. I also need to check that it treats a null or non-activity context the same as before. A quick check that tapping clear or search still dismisses the keyboard covers it.